The liandong video and delay activities pick EventBus messages apart by bare integer codes such as 8, 10, 27, 28 and 29. The meaning of each code lives only in scattered comments, and those are sometimes in Chinese or missing. Readers have to guess what each case handles, and a change to a code's value would silently break these screens. The handlers should refer to the message kinds by readable names, and their behaviour should stay the same.

In ThreeLiandongVideoActivityTest, onMessageReceive switches on message.getCode() with literal cases. 27 resets forward light playback so that forwardLightIndex is 0, and 28 sets backwardLightIndex to the last index of lightarray. 29 calls wendingqi.takeVideo(), 8 handles the slideway position tick, and 10 opens or closes the connection dialog. The same literals repeat across the sibling activities. LiandongDJVideoActivity also uses 33, and the delay activities use 22. Nothing ties these numbers to the sender, so they can drift. EventBusMessage already names them as EVENT_CLICK_AB, EVENT_CLICK_BA, EVENT_LIANDONG_RECORD, EVENT_CONFIRM_C and EVENT_CONNECT_STATE_CHANGE. The set also includes EVENT_DJ_INFOCHANGE and EVENT_RESET.

I'll replace each literal with its EventBusMessage constant. That is better than adding a local enum or a comment table, because the sender presumably builds messages from the same class. Java's switch needs compile-time constants, so these must be static final ints. I still need to confirm that before relying on it, and also that each constant equals the literal it replaces, otherwise a case quietly moves. Two names in one switch with the same value won't compile, which catches duplicates. The branch bodies stay untouched. The same swap is needed in LiandongVideoActivity, ThreeLiandongVideoActivityT2, LiandongDJVideoActivity, LiandongDelayHolderActivity, LiandongDelayActivity and the other affected files. A test should confirm the constants keep their old values and that posting each code still reaches the same branch.